Leaving the drug symptom screen, either forward to the temperature assignment screen or back to the home screen, does not clear the screens above the target. The old one is only brought forward, so stale screens pile up in the back stack and Back behaves oddly. The target should clear everything above it, and the other screens built the same way should behave alike.

In DrugSymptomActivity, both the intent to AssignTemperatureActivity and backIntent call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the flags instead of adding to them, so only REORDER_TO_FRONT survives, as the existing comments admit. The target moves to the front, but whatever sat above it stays in the task. finish() only removes this screen. I want CLEAR_TOP to be what actually runs. I could simply drop the REORDER_TO_FRONT call. Instead I keep it and change it to addFlags, so both flags are set. Android ignores REORDER_TO_FRONT when CLEAR_TOP is present, so CLEAR_TOP decides, and the two comments need rewriting to say so. If the target is not in the stack, CLEAR_TOP probably just starts a new instance. With standard launch mode the target is probably recreated rather than reused, which is worth checking against the tab index set through Flags.

The same double setFlags pattern appears in HelpSupportActiviy, SwaiveTracker, EditMemberActivity, AssignTemperatureActivity, AddTemperatureActivity and DefaultMemberActivity, and each needs the same fix. A test should stack a few screens above the target, go through these paths, and check that the screens above the target are gone and that Back leaves the task instead of returning to them.